Every place that parses a server response with JSONParse (init, payment, update check, register/login) casts the result to the model class it expects. The casts add noise, and a parse method that returned the wrong type would only fail at runtime with a ClassCastException. I want each parse call to give back the right model type directly, so callers read cleanly and a type mismatch is caught when compiling.

In Dalsabex, each onResponse callback hands the response string to a JSONParse method and casts the result. parseInitMsg becomes InitMsg, parseFusionpay becomes Rhpay, parseUpdateApp becomes UpdateApp and parseRegister becomes LoginMessage. The init callback passes the object straight to sendData, while the others first read getCode or getResult. The casts suggest the parse methods are declared with a wider return type than what they build, or that the casts are simply redundant. I still need to open JSONParse and confirm that every method returns exactly the model type its callers expect. Only then can I drop the casts without breaking compilation.

Keeping the casts and adding instanceof checks would guard against the wrong type, but only at runtime. Having the parse methods declare their real types lets the compiler do that check. The same pattern appears in InitData, FyAccountListDialog, FyFindpwdDialog, FyLoginActivity, FyLoginActivity2, Loginout, Utils and PayDataRequest, which use parseRequestSMS, parseLoginout, parseSdkurl, parseCheckRealName and parsePay. All of those call sites should change together. The try/catch for JSONException stays as it is, and so does the handling of each code. A test should check that each parse method returns the expected model class, with its fields filled in, for a sample response. Beyond that, the project compiling cleanly is the main check.